The token request the app sends during sign-in still carries placeholder values: the client ID is "YOUR_CLIENT_ID" and the redirect URI is "exampleapp://notify-auth". The authorization server expects the app's real identity, so the code exchange can't succeed until the request carries the app's actual client ID and redirect URI.

Right now `TokenRequest` fills `grantType`, `clientId` and `redirectUri` with fixed defaults in its public constructor. The deserialization path repeats those defaults whenever the `seen0` bit for the field (2 for client ID, 8 for redirect URI) is clear. So both constructors still hand out the placeholders. I'll replace them in both with "sealchat_android" and "sealchat-app://notify-auth". These are fixed per app, so keeping them as defaults is simpler than threading them through every caller.

The serializer skips writing client ID and redirect URI when they equal the default, unless defaults are forced. Its comparison strings therefore have to track the new values, or the new client ID would be written every time. Its redirect-URI comparison currently uses "example-app://notify-auth", which doesn't even match the old default. I'll align it with the new value. The remaining files that change alongside this still need a look to check they agree. A test should decode input missing client_id and redirect_uri and get the new values. It should also encode a default request with and without forced defaults, and round-trip a request with non-default values.